The file log loses and garbles lines when several threads log at once. A line written while the buffer is being flushed can vanish. Pieces of lines from different threads can mix into one line. On 1 January, the cleanup that should keep only today's and yesterday's log files works out "yesterday" as 31 December of the current year, so it keeps the wrong file. Every logged line should reach the file whole and exactly once, and yesterday's file should survive across the year change.

Threads call appendToBuffer on the shared StringBuffer without the class lock. flushBuffer holds that lock, takes buffer.toString(), and then clears the buffer with delete(0, buffer.length()). Anything appended between those two calls is wiped before anyone reads it. appendToBuffer also adds each line in four separate calls: the prefix, a separator, the content and a newline. StringBuffer locks each call on its own, not the group, so two threads can interleave their pieces.

My fix has two parts. First, I finish the whole line in the local builder and hand it to buffer in a single append. Second, flushBuffer deletes only content.length() characters from the front. That is enough because appenders only ever add at the end, and flushBuffer is the only thing that removes, always under the class lock. The rest stays for the next flush. I prefer this to putting a lock around every append, which would make each log call wait while a flush writes the file. The buffer comment needs updating to say that lines arrive whole.

For the dates, Calendar.roll on DAY_OF_YEAR wraps inside the current year. On 1 January it gives 31 December of that same year, so the real yesterday's file probably gets deleted. Calendar.add carries into the previous year, so I use that and drop the comment describing the old behaviour. A test should check that yesterday's file is kept while older and unrelated files go. It should also check that each logged line appears whole, with its class, method and line number, and is not lost when many appends race a flush.